When a conference is opened from an e-mail link before the client has finished IMS registration, the main screen gives no clean way to react once registration completes. The wait dialog should close and the pending conference join should go ahead automatically, as long as a server address is known. Otherwise the user stays stuck waiting.

ACT_UCMain already routes incoming intents and owns a waitDialog with updateWaitDialog, and it can fire sendAutoConfBroadcast. Nothing currently ties "IMS is now registered" to dismissing the meeting wait dialog and starting the auto-join. I'll add a package-visible onImsRegistered that calls MeetingSessionState.getInstance().dismissWaitDialog() and then sends the auto-conference broadcast only when SessionInfo has a non-empty server address. Without that address there is nothing to join. Keeping it package-visible and final lets a handler or receiver in the same package call it without widening the activity's API.

Alongside it I want a setWaitState helper. It sets the dialog's state when waitDialog isn't null and always calls updateWaitDialog(-1) to end the waiting, so callers don't have to repeat the null check. The LoginLauncher import moves to the login.util package, so that class's new location needs to be right. A test should check that registration with an empty server address dismisses the dialog but sends no broadcast, that a set address triggers the broadcast, and that setWaitState with no dialog still ends the wait without crashing.